The generated API client has two gaps. First, it fetches an OAuth access token and keeps reusing it, but it does not reliably fetch a new one once that token has run out or is about to, so calls made after expiry go out with a stale bearer token. Second, callers cannot adjust a single call: there is no way to send extra or overriding headers, or a shorter timeout, for one request only. I want `RequestOptions` accepted per call, with its headers winning over client-level ones and its timeout enforced. A timed-out call should fail with an `AuthItException`.

Today the client already caches the token. The existing test shows two API calls that both carry "Bearer t1", with one token call and two API calls hitting the server. What is missing is expiry handling. The token supplier probably stores the access token without recording the `expires_in` value, or records it without checking it before reuse. I want it to keep the expiry time and fetch a new token when the stored one is expired or close to it. Refreshing a little early, rather than exactly at expiry, avoids sending a token that runs out while the request is in flight. It also makes the behaviour testable without sleeping: a token with `expires_in` of 5 should count as already stale, so two back-to-back `getEvents` calls each trigger a token request. The test checks that the second API call carries "Bearer t2". The refresh margin I choose therefore has to be larger than 5 seconds.

For per-request control, the endpoint methods need an overload that takes the request plus `RequestOptions`. The options must be merged into the outgoing call. Their headers are applied after the client's own headers, so "X-Tenant: b" replaces the client's "a" rather than being added alongside it. The timeout, given as a value plus a `TimeUnit`, should probably be applied by building a derived OkHttp client with that call timeout, not by changing the shared client. An `IOException` from the timeout needs to surface as `AuthItException`, matching how other transport failures are wrapped. That wrapping still needs a check.

The tests should pin down three things: a token is fetched again once expiry is near, option headers override client headers, and a 500 ms timeout against a response delayed 3 seconds throws `AuthItException`. The second test builds the client with `clientId(null)` so that no token request muddies the request order.